The video player's playback entry point is called start2() on the IVideoPlayer interface and on both player classes. Every caller has to use that odd name: activities, view holders, the media controller and the players' own internal paths. It reads like a leftover duplicate, and it doesn't match its siblings stop(), pause() and resume(). The method should simply be called start(). Its behaviour must not change, including the network-feature check and the play-record handling in the Xin player. Comments that mention the method should carry the new name.

Today IVideoPlayer declares start2() next to stop(), pause() and resume(). BaseVideoPlayer implements it. It resets lifecyclePaused, records lastActionTime and goes into a re-prepare branch when retryStart sets the state to -10. XinVideoPlayer overrides start2() to read the network type and apply any play record for carId as the first position. It only calls super.start2() when getVideoController().hasFeature(netWorkState) allows it. retryStart() goes straight to super.start2(), skipping that check. resume(), the state-toggle handling and the seek-then-play touch path all call start2() too.

I'm renaming it to start() in place rather than adding start() as a delegating alias and keeping start2(). Two names for one action is exactly what makes the API confusing, and an alias would invite callers to mix them. The rename has to land in one pass: the interface, the base class, the Xin override and every call site. If the interface changes but an override keeps the old name, @Override fails to compile. A FrameLayout subclass might already have an unrelated start() from a superclass; I don't expect one, but it's worth a quick check so the new name doesn't collide. The super.start() calls in XinVideoPlayer must stay super calls. Otherwise retryStart would go through the override's network check and play-record handling, which it is meant to skip. Comments that name start2, such as the ones on setCarId, resume, getPlayPosition and the originUrl note, should be updated so they still point at the right method. isPlaying2() has the same naming oddity, but I'm leaving it for a separate change.

A test should pin down that start() on XinVideoPlayer still gates playback on hasFeature for the current network type. It should also check that retryStart bypasses that gate. For the base class, state -10 followed by start() should still re-prepare. Beyond that, the build compiling with no remaining start2 references is the main check.